The injection hook in OrderCancelActivityBase reaches its component and the activity through helpers with unclear names, `nc.e_2.a` and `nc.c_2.q()`. That makes it hard to read and fragile. It should fetch the component and cast itself the same readable way the other order activity bases do.

The context-available listener guards on `injected10`, sets it, and then calls `injectOrderCancel` on `OrderCancelEntryPoint`. The entry point comes from `((nc.c_2) nc.e_2.a(this)).q()`, and the activity argument is `(OrderCancelActivity) nc.e_2.a(this)`. What those helpers do is unclear from their names. The real intent is simple: get this activity's generated component and hand over `this` as the concrete subclass. The sibling bases for view, return, catalog and exchange are moving to the same form, so this class should match them. I'll cast `generatedComponent()` to the entry point and pass `UnsafeCasts.unsafeCast(this)`, importing `dagger.hilt.internal.UnsafeCasts`.

The `injected10` once-only guard stays as it is. I still need to confirm that `generatedComponent()` is reachable from this base and returns a component that implements `OrderCancelEntryPoint`. The injector now targets `createOrderCatalogIntent` and `createOrderViewIntent`, so a test should check that both fields are populated after the activity is created.